Several screens, GiftsActivity among them, call ApiClient through method names that no longer line up with how the client names its endpoints. GiftsActivity should call the client's current voucher methods: one to exchange a voucher code, one to load the user's vouchers and received items. Request parameters and callback handling should stay as they are.

In GiftsActivity, the voucher conversion sends voucherCodeId through ApiClient.exchangeVoucher and shows "转换成功" on success. The list load sends accountsId, taken from AppPrefs' current user, through ApiClient.getVoucherList. The client's method names are being aligned with the endpoints they hit. CouponActivity's list load and coupon exchange move to getMyVoucherAndReceive and exchangeVoucherCode, so GiftsActivity should use those same two methods rather than keep its own names. I only change the method each call targets. The RequestParams and the HttpObserver/ResultCallback bodies stay as they are.

Other screens move at the same time, such as the logistics screens to showLogistics and the footprint list to getBrowseMarkList. The old names should go away everywhere, and a build will catch any call site I miss. It still needs checking that getMyVoucherAndReceive returns JSON in the shape GiftsActivity parses: it sends only accountsId, while CouponActivity also sends pageSize, pageNumber and useType. A test should confirm the gifts list still fills in and that exchanging a code still shows the success toast.